Material component calls in the backup screens go through a scattered set of wrappers with unclear names. Examples are IconHelper for icons, plus oddly named classes for progress indicators and text. Material widgets should be reached through one consistent, readable set of adapters so the UI code is easier to follow and maintain.

In BackupDialogContent, the help icon is drawn with IconHelper.icon. It gets the cached info icon, the "Ayuda" description, an 18-unit size modifier, paletteDark, and flags 432 and 0. Elsewhere, progress indicators and text go through classes whose names are unclear, and layout helpers are split across ColumnHelper and RowHelper. I am gathering the Material entry points into a MaterialAdapters class that offers icon and circularProgressIndicator, with text going through TextHelper. In this file that means switching the import and the single icon call to MaterialAdapters.icon.

The arguments and flags stay exactly as they are, so the behavior should not change. The stability comment about flag 432 still applies. Any other remaining users of IconHelper probably need the same switch before IconHelper can be dropped. A test or screenshot check should confirm that the help icon still renders at 18 units in paletteDark with the "Ayuda" content description.